The pay-show task for a single order item has fallen out of step with the members it relies on. The order item's "global" check, the activity's context field and the pay-show handler's status field now go by other names, so this task no longer matches them. It should use the current names and behave exactly as before: pick the global or cart endpoint, and pass the same flag in message 888.

Right now the task checks `orderItem.isGlobal()` to choose between "global/pay_show.json" and the cart endpoint. It builds a fresh `PayShowHandler` from `activity.context` and stores it on the activity before the request. It then reads `payShowHandler.status` into `j`. The same global check is boxed into `message.obj` for message 888. The sibling task `NewOrderPayShowTask` and the new `PayShowLoader` already use `activity.appContext` and `payShowHandler.result`. `PayShowLoader` treats an `orderSource` of "3" as the global case. So the fix here is to follow the renames: use the order item's type-three check in both places, construct the handler from `appContext`, and read `result`.

I'm not changing any logic. The endpoint choice, the finishing check and the Boolean in `obj` all stay as they are, and the comments about global items still hold. Both uses of the order-item check have to change together so the endpoint and the 888 flag stay in agreement. A test should check three things. A type-three item hits the global endpoint and posts 888 with `obj` equal to true. Any other item uses the cart path with false. The handler's `result` field is what gets read into `j`.